Changing the time range on the app event trace screen can leave it showing duplicated charts. If the user switches ranges before the previous responses arrive, those late answers still add their response-time and throughput charts, so the same kind of chart appears more than once. The old charts also stay visible until new data arrives. After any range change, the screen should drop the old charts at once and end up with exactly one chart per series, built from the newest request only.

Right now get_successString clears list and then calls getResTop5successString and getThroughPutsuccessString. Each of these sends a request, and each onSuccess stores the body in Resp_successString or Through_successString and passes it to getData, which appends a LineChartItem to list. The clear only covers charts that have already arrived. A response from an earlier load that is still in flight lands after the clear and appends its chart next to the one from the new load. That is how duplicates build up. Also, nothing tells the adapter that the list was emptied, so the old charts stay on screen until some later refresh.

I'm adding an int field, load, and incrementing it at the start of get_successString. Each request method copies the current value into a final local, and its onSuccess returns early if load has moved on. A boolean "busy" flag can't work here, because it can't tell one load's answers from the next. Cancelling the HTTP requests might also work, but a counter check inside the callback is simpler and doesn't depend on how cancellation behaves for a request that has already been sent. The callbacks probably run on the main thread, like get_successString, so a plain int should be enough. I still need to confirm that. I also call cda.notifyDataSetChanged() right after the clear so the screen empties straight away. That means cda must already be set whenever get_successString runs, which I need to check in the setup code. The failure callbacks, which may restart at SplashActivity, are not touched by this.

For a test, trigger two range changes quickly and delay the first pair of responses until after the second pair. The list should end up with exactly two items, one response-time chart and one throughput chart, and it should be empty immediately after each range change.